The band step detail response currently types `steps`, `deepSleep` and `lightSleep` as integers, but the backend does not reliably send plain integers for them. Those fields should accept what the server actually returns, so band detail data reads correctly instead of failing to parse.

Inside `BandStepDataDetailBean`, the nested entry keeps `date`, `sportDate`, `distance` and `calorie` as String, yet `steps`, `deepSleep` and `lightSleep` are int. The server probably sends these three as strings, or values an int cannot hold, so the whole payload fails or the numbers come out wrong. The other values of the same entry are already strings, which suggests the API treats them all as text. I'll switch the three fields and their getters to String. That keeps the bean passive and leaves any number conversion to the places that display or compute with it. I won't write a custom deserializer for a single bean. The same alignment is happening in other beans in the other direction, for example `MemberCardBasicInfoBean` moving to int and `UserProfileBean` to int, so the rule is to match the real payload field by field.

Callers of `getSteps`, `getDeepSleep` and `getLightSleep` that use the results as numbers (totals, chart values, sleep-duration math) now get strings. They need a look and should parse defensively, since a value could be empty or null. A test should feed a sample response with string-valued steps and sleep fields. It should check that the three fields come through unchanged and that callers cope with an empty value.